On the login screen, the "forgot password" and "new registration" links need to open the right account pages reliably. When someone creates an account from the login screen, the new user id the account page returns should be remembered and the login screen should close, so they are not asked to log in again.

The login screen offers two account links: passwordForget and newRegistrationBtn. What matters is where each one leads and what happens after registration. I still need to check how LoginActivity starts these pages today, and whether it reads a result at all when the account page closes. The intended flow is that the registration button opens ContainerWebViewBrowserActivity with a "url" extra based on co_createAndEditAccountUrl. That page returns RESULT_OK with a "newUserId" extra. The login activity should store that id through SysLogin and then finish. I also want the forgot-password link to open a page whose url starts with co_doYouForgetPasswordUrl. I use a prefix check rather than an exact match, since query parameters are probably appended to the url.

The test should pin down the whole round trip. It clicks each link and inspects the next started activity's url. For registration it also checks the target class. It then feeds back a result with newUserId "3001" and asserts that SysLogin.getUserId returns it and that the login activity is finishing. Cancelled or empty results should leave the stored id alone; I need to confirm the handling guards on that.